The settings screen attaches its click and switch handlers through classes with short, meaningless names. When reading the screen's setup code there is no way to tell which handler serves which row: music, stars, vibration, terms, log out, clear cache, and so on. The same is true of the history list's back button, which shares one of these classes. The handler classes should carry names that say what they handle, so that the settings wiring reads on its own. Every row and switch must behave exactly as it does now.

The settings activity wires every row through classes named en0, hn0, in0, jn0, ry3, sy3, ny3, oy3, py3, qy3, x55, y2, fd5, p05 and j75. Most of them take the activity plus an integer case id and branch on it. ny3 handles back at 0, terms of service at 1 and skin at 2. oy3 handles log out at 0 and the version row at 1. py3 covers clear cache and highlight areas, and qy3 covers rate us and the effect row. The switch listeners en0, hn0, in0 and jn0 only act when the case id is 1, and each saves a single preference such as prefShowStarsAnimation or prefFinishedVibration. ry3 and sy3 take only the activity and save prefPlayMusic and prefAutoChangeColor. Nothing here is broken. The problem is that someone reading setupStars or onCreate can't tell from the call what a handler does without opening its class.

My fix is to rename each class after what it serves and leave its shape alone. en0 becomes StarsAnimationSwitchListener, hn0 becomes DoubleHintsSwitchListener, in0 becomes ShowCompletedSwitchListener and jn0 becomes FinishedVibrationSwitchListener. ry3 and sy3 become MusicSwitchListener and AutoChangeColorSwitchListener. The multi-case click listeners get names that list their cases: BackTermsSkinClickListener, LogOutVersionClickListener, ClearCacheHighlightClickListener and RateUsEffectClickListener. y2, fd5, p05 and j75 become ToolbarBackClickListener, RemoveAdsClickListener, ContactUsClickListener and SettingsPrivacyPolicyClickListener.

Splitting the multi-case classes into one class per case would also work, and would remove the integer switch entirely. I'm not doing that here. The case ids are 0, 1, 2, 9, 10, 11, 14, 15 and 17. The larger numbers suggest that y2, fd5, p05, j75 and x55 serve more callers than this screen, so splitting them would touch code I haven't traced. Renaming keeps every constructor call the same: the same target, the same case id, the same branch taken. That makes it a pure readability change. A per-case split can follow once I know all the callers.

x55 is the awkward one. Case 14 handles the remaining-coupons row in settings. Case 17 is the back button in EventHistoryAdapter's header, which passes a listener object rather than the activity. Naming it after only one of those would mislead, so it becomes CouponsAndHistoryBackClickListener. EventHistoryAdapter needs its construction updated as well. Because the class takes its target as Any and casts inside, the adapter's argument type doesn't change. The other renamed classes may have callers outside settings, since the case ids hint at shared use. I still need to search the project for every reference to the old names. Kotlin and Java callers won't compile until they're updated, so the compiler will catch any I miss.

In the settings activity, the fifteen old imports go and the new ones take their place in alphabetical order among the existing com.ixvonix.lib imports. The imports for AccountManager, PrefsStore, TaskManager and the rest stay as they are. The comments on the classes, such as "0 back, 1 terms of service, 2 skin", still hold and stay attached to the renamed classes. The integer arguments at each call site must be copied exactly. Passing 1 instead of 0 to the log-out/version listener, for example, would swap those actions without any compile error.

Testing this is mostly confirming nothing moved. Beyond a clean build, a test should check that each switch writes its own key: toggling stars sets prefShowStarsAnimation, music sets prefPlayMusic, auto-change colour sets prefAutoChangeColor, and so on. It should also check that the multi-case click listeners still route by case id, for example that back, terms and skin each do their own thing, and that the history header's back button still uses case 17.